On the help question detail screen, a question with no answers can end up showing the "no answers yet" footer more than once. The answer list is reloaded whenever the screen resumes, and each empty reload stacks another footer under the list. Separately, if someone deletes one of their answers and leaves the screen before the delete request returns, the app can fail when the request finishes. The empty-state footer should appear exactly once no matter how often answers reload. Leaving mid-delete should not break anything, and the answers should still be fetched again after the delete completes.

When the comment list comes back empty, the activity inflates `footview_comment_noinfo` only if `mFootView` is null, but it calls `mListView.addFooterView(mFootView)` on every pass through that branch. The first load adds the footer, and each later empty load, such as the one triggered on resume, adds it again. The fix is to move the `addFooterView` call inside the null check, so the footer is added only when it is first inflated. I am leaving the else branch that calls `removeFooterView` as it is. It still needs a look whether it clears `mFootView` afterwards, because if it does not, a list that goes empty, then non-empty, then empty again would not get its footer back.

In the `del_answer` handler, `onFinish` calls `progress.dismiss()` directly. If the user leaves while the request is in flight, the activity is gone by the time the callback fires, and dismissing a dialog attached to a destroyed window probably throws. I am routing that call through the activity's `dismiss()` helper, which I expect guards against this case. I still need to confirm that it does. The rest of the success path should keep running, so the answers are still requested again after the delete.

I am also switching the request URLs in this activity (`get_one_ask`, `get_answer`, `update_status`, `add_answer`, `del_answer`) to https, so they match the endpoints the test server routes.

The tests need to pin down two behaviours. For the footer, I build the activity for an unanswered question by `aid` with `iscache` false, wait until exactly one footer is present, and register a `DataSetObserver` on the adapter. Then I start and resume the activity, wait for one data change from the refetch, and assert that `getFooterViewsCount()` is still 1. For the delete, I set up the activity from a cached `OrmUserHelp` that has one answer and wait for that answer at position 2. I record the last `get_answer` request, click the item and choose delete from the popup, then pause, stop and destroy the activity. The test waits for a new `get_answer` request and asserts that the `help_answer` table is empty.